The test helper's wait-for-network routine can stop too early. It decides the app is settled once 300 ms of real time pass with nothing busy. On a fast machine, or when work is spaced out on the app's simulated clock, that can happen before the app's clock has moved far enough for animations, frame callbacks and timers to run. Tests then check a screen that is not finished. The wait should only end once the app has been quiet on its own clock too.

Today waitForNetwork loops until MAX_WAIT_MS of wall time has passed. On each pass it checks whether the main looper is not idle or whether requests are running. It then advances the looper with idleFor by 20 ms, and follow() can also mark it busy. Any busy pass resets quietSince, and the loop returns once more than QUIET_MS of real time has gone by with no busy pass. The trouble is that real time and the app's clock are separate. How many 20 ms steps fit into 300 real milliseconds depends on the host's speed and the sleep between passes. So the app's clock may not advance enough for a pending frame or a posted delayed runnable to fire. Something due a few hundred simulated milliseconds later can be missed.

I want both conditions to hold: a count of consecutive quiet steps, reset on any busy pass, and the existing real-time quiet period. With QUIET_STEPS at 15, that is 300 ms on the app's clock. Replacing the wall-clock rule outright would lose its protection against background network threads that have not yet shown as running. Requiring both keeps that protection. The MAX_WAIT_MS cap still bounds the loop. A test should post a delayed runnable within that simulated window on a fast host and assert it has run when the wait returns.